In MyPanelFilter, the method that decides whether a URL is refused is named isAllowed. Its doc comment says it returns true when the URL must be refused, and the caller shows a "not allowed" dialog when it returns true. The name says the opposite of the behaviour, which misleads readers and invites inverted checks. The name should match what the method returns.

The method switches on launchedBy. For LAB_SETTING, MORE_MENU and the naver scheme it refuses any URL that is not white-listed. For the search schemes it never refuses. The comment above it already reads "Returns true when the URL must be refused." The call site in this class is the branch that builds an AlertDialog with mysection_not_allowed_message, and that branch runs when the method returns true. So the behaviour is consistent, and only the name isAllowed is backwards. I could flip the return values to fit the name instead, but then the caller's condition would need negating too. That touches the logic and risks a regression for no gain. Renaming to isBlocked keeps the semantics exactly as they are.

The rename has to reach the caller in this class and the assertions in MySectionTest. I should search the project for any other references to the old name. The test should keep its expectations unchanged and only use the new name. A sub-domain match under ".video.example" and the exact whole-URL match should give false. The bare "video.example" host and a non-matching path on the exact host should give true. NAVER_SEARCH_SCHEME should give false for any URL.